The callback classes (the location result handler and the other screen callbacks) extend and implement types with unclear names, kb.h_2, jb.l_2 and jb.a_2, and expose entry points called c or a. Readers cannot tell these are ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types.

Right now LocationResultHandler extends kb.h_2, implements jb.l_2, and does its work in c(Object), switching on kind and acting on the ForecastDetailsFragment. From how they are used, jb.l_2 looks like a one-argument function type and jb.a_2 a no-argument one, with kb.h_2 probably their lambda base. I'll move the handler onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename c to invoke. I'm not wrapping the old types in adapters, because that would keep two names for the same thing.

Other files have to move in the same pass. Every class that implements these types changes too, and so does every caller that still calls .c(...) or .a() on them. Examples are DeferredBooleanAction's callback field, LocationAction's cast of arg3, and the adapters' onItemLongClick and onDayClick. Those callers need a look so none is left pointing at the old method names. A test should invoke the handler for each kind and check it still returns kotlin.Unit.INSTANCE with unchanged behaviour.